The address-screen tests only check that an invalid CEP is refused without asking the backend for markets. The rest of what people do on that screen has no coverage. That includes choosing between several markets for a CEP, falling back to a neighbourhood when no market serves it, drive-thru pickup, picking a person type, giving a street number for methods that need the full address, landing on the brand's home, and refusing customers under 15. Any of these can break unnoticed. I want host-level tests that drive each flow as a user would and check what the screen shows and what the backend receives.

Today the address job test class drives the app through AppDriver under HostRunner, but its only visible case checks an invalid CEP. It expects the "CEP Inválido" toast and no request to /markets/by_neighborhood. That pins down the guard but says nothing about what happens after a valid CEP. Most of the address screen's value lies in the branches that follow the market lookup, so I want one test per branch. Each test should stay at the level a user sees: type into mainInputField, tap findMarketsButton, tap visible labels, read the screen text, and check what the fake backend recorded.

The branches I need, going by the fake backend's seeded CEPs, are these. A CEP with two markets should show "Selecione um mercado" with both Caltanor Centro and Caltanor Ponta Negra. Picking Ponta Negra should show its methods with the fee text, and I check that market 168's delivery_methods was fetched exactly once. A CEP with no market should offer "Escolha o seu bairro". Tapping Lagoa Nova should send a second by_neighborhood request carrying neighborhood_id=13, and the sheet should show that neighbourhood's fee. The drive-thru button needs its own case: the pickup list, then market 169's methods requested with mode=drivethru, and the pickup fee label. I'm assuming these CEPs, ids and fees match what the fake backend serves. That still needs a look before I rely on them.

Person type and the full-address path are where regressions are most likely. For a market whose methods are limited by person type, the screen should ask "Selecione o tipo de pessoa" first. Choosing "Sou pessoa jurídica" should leave only the business method and hide the personal one, so I assert on both presence and absence. For a method that needs the full address, tapping "Continuar" with an empty number should give a toast starting "Por favor". I deliberately match only that prefix so the test doesn't break on wording. At that point nothing should have hit full_address_tax. After typing 500 into "Número", the request to market 167's method 2 full_address_tax should carry number=500, and the confirmation should state its fee. Confirming with "Sim" should land on ProductsActivityV2.

A separate case checks that a plain method like "Entrega agendada" goes straight to the brand's home screen. I compare the activity's simple class name rather than importing the class, which keeps the test loosely coupled. The old-home and tutorial path belongs with the app-wide tests, so I leave it out here.

The age check is an edge case worth its own test. I seed CUSTOMER_DATA_V20 in CoreApplication preferences with a 2015 birth date before starting the driver. The search should then show the "Atenção!" notice about being over 15, and nothing should reach by_neighborhood. Seeding has to happen before start, or the activity reads the preference too early. HostRunner probably resets preferences between tests, so this seed shouldn't leak into other tests. I should confirm that.

The screen assertions pass the current screen text as their message, so a failure shows what was actually on screen. Because the checks are on the backend's request log, the tests prove the requests carry the right ids and query parameters, not only that the UI changed. Menu, start and app-wide flows get their own classes, so this class stays focused on the address job.